The gallery screen builds photo URLs from a fixed media host written directly into the code. That host needs to be configurable like the other API endpoints, so gallery photos can point at another server without code edits. Paths that are already full URLs for the books host must still be used unchanged.

Right now GalleryActivity loops over the PhotoR records for the data item and action. For each one it logs a literal host prefix glued to the photo path, and it adds the same prefix to mListOfFiles. The exception is a path containing "books.vendor.example", which already counts as a full URL and goes in as it is. The download task for photos, video and audio repeats the same literal. ApiConstants already holds the other base URLs, so the media host should live there too. I'll read it from a system property and keep today's host as the default, so nothing changes unless the property is set.

I'll make the value a public constant and use it in both the log line and the list entry. That way the logged path can't drift from the real one. The books-host check stays untouched, and the prefix is still joined to the path as it is, with no slash normalisation. DownloadDataItemAsyncTask needs the same replacement, otherwise offline files would come from a different host than the viewer uses. A test should check two things: with the property unset, the built URLs match the old ones exactly, and a books-host path passes through unprefixed.